The register form on the channel 1 menu comes pre-filled with a proposed account name, and it also fills both password fields with that same value and puts focus straight on the submit button. As a result, a new user's password is just their account name unless they notice and change it. The form should still propose an account, but leave both password fields empty and put focus on the password field, so the user types a password of their own twice before registering.

At present fillRegForm fetches one value from getPhoneNumber(7) and writes it into name, password and password1, then focuses "sub". The comment there says this is deliberate so the three match. So registering with a single FIRE press works, but the password equals the account name. That is the default we want to drop. I'll keep the proposed name and set both password fields to an empty string. Focus moves to the password item rather than the submit button, because the next thing the user has to do is type. Another option is to generate a random password, but then the user never learns it, so typing is the better choice. The comment needs to describe the new behaviour.

The tests in StartJobsTest currently assume a submit-ready form. registerSignsTheNewAccountIn asserts that password equals name. It should instead assert that password is empty, then type a password. I'll add a small helper, typePassword, that presses FIRE on the focused password field, types, moves DOWN to the repeat, presses FIRE, types, and moves DOWN to the submit button. After sign-in the test should check that the stored credentials, GameHelper.loadStrings("user", 2)[1], hold the typed password, not the name. The taken-name test ("demo") also needs the helper before submitting. Otherwise it would probably hit an empty-password complaint instead of the passport's "already registered" reason.